The message-service setting callback still takes the old `ResponsePacket` type in `dispatchResponse`. Responses now arrive as `ProtocolMessage`, so its override and the helper that updates the "disable_message_service" checkbox fall out of step with the response handler base. Bring it back in line so the setting screen builds and reacts to bind results again.

Right now `MessageServiceCallback` overrides `dispatchResponse(ResponsePacket)`, calls super, looks up the "disable_message_service" `CheckBoxPreference`, and hands the work to the UI thread. The comment says that is because preferences and toasts have to be touched there. Elsewhere in the code, handlers such as `PurchaseAllResponseHandler` and `FinancingDetailHandler` already work with `ProtocolMessage`. So `ResponseHandler` probably dispatches `ProtocolMessage` now, which means the old signature no longer overrides anything.

I'll change only the parameter type and the import to `com.wellebex.sdk.net.api.message.ProtocolMessage`. I won't wrap the message back into a `ResponsePacket`, because the override has to match the base class exactly. Everything else stays the same: the super call, the preference lookup, and posting to the UI thread. `BindResultUpdater` stores the response and receives it in its constructor, so its field and constructor have to take `ProtocolMessage` as well. Whatever it reads from `result` still needs a check that `ProtocolMessage` offers the same accessors. A test should confirm that a dispatched `ProtocolMessage` reaches the updater and that the checkbox state changes on the UI thread.